The depot entry order setting (pref_key_depot_entry_order) only has plain integer sort kinds in SortComparator, such as 9 or 22. Every caller that sorts depot entries by name, performance, quote, amount, overall sum or worth has to know these magic numbers. I want each ordering, ascending and descending, plus a default, available as a ready-made comparator that both Kotlin and Java code can use.

SortComparator takes a kind:Int and branches on it in compare. The last fallback casts both objects to FactWrapper and compares factValue?.date. Kinds 9 through 16 are the ascending depot entry orders (name, today performance, all performance, quote, all amount, today amount, sum overall, worth all), 18 through 25 are the matching descending ones, and 17 is the default. Today each caller builds its own SortComparator from one of these bare numbers, which is easy to get wrong. The caller that now passes the preference string into updateDepotEntryOrder probably needs to turn that string into a comparator somewhere.

I'll put the named instances in a companion object rather than turn kind into an enum. That way the constructor and every existing numeric use keep working. @JvmField makes them plain static fields for Java callers. The comparator keeps no state, so sharing single instances is fine. The main risk is a wrong pairing, for example the descending name order pointing at an ascending kind. A test should check that each named instance's kind matches what compare expects, and that each ASC/DESC pair sorts a small list in opposite orders. The code that maps the preference strings, such as "name-asc", to these instances still needs a look.